Error codes in the login module are written as bare integer literals wherever a URSException is thrown: 661003 for decryption failures, 661002 for encryption failures, 660001, 660002, 662010, 662011, 669011 and others. These scattered magic numbers are hard to read, easy to mistype, and can drift from the SDK's official code table. Every throw site should use the SDK's named error codes instead. The codes callers receive must not change.

In RsaUtils, decryptRsa throws URSException.create(661003, ...) when the private key is empty or decryption fails. encryptRsa throws 661002 in the same two situations. AesUtils, AuthResult2, RequestExecutor, MasterBoundHandler, WeChatAuthTask, OAuthManager, the migrators and PhoneAccountHandler each hard-code their own literals in the same way. Nothing connects 661003 to "decryption error" except habit, so a reader cannot tell what a code means, and a mistyped digit would go unnoticed. The SDK already exposes com.netease.urs.constants.SDKCode. Referencing DECRYPTION_ERROR, ENCRYPTION_ERROR, URS_ERROR, PARAMS_INVALID, WX_NOT_INSTALLED, WX_OAUTH_FAIL and SKM_NULL ties each site to the authoritative definition. A local constants class would only duplicate that table and could drift from it.

I'll import SDKCode and swap each literal for the matching constant. Messages, causes and control flow stay exactly as they are. The one thing I must get right is the mapping. I should check that SDKCode's values actually equal the old literals, for example DECRYPTION_ERROR being 661003 and ENCRYPTION_ERROR being 661002. Otherwise callers that switch on numeric codes would quietly break. A comment in MigrationKeyResolver still says 660001 by number; that is fine if URS_ERROR has that value. A test should assert that an empty key in decryptRsa and encryptRsa produces exceptions carrying the expected numeric codes. It should also cover a corrupt ciphertext passed to decryptRsa.